In the shichen (hour) section of the TongSheng tab, the results of the "four auspicious hours" and "noble ascends to heaven" lookups go into locals named data2 and data3. Next to data, these names say nothing about what the values hold, so the visibility logic is hard to read. Rename them to say what they mean, with no change in behaviour.

Right now the block calls AlmanacStarCalculator.getFourJiShi(data) and stores the result in data2. It then shows tvSiDaJiShi when that result contains currentShiChen's name from index 1 onward, falling back to "-". The same pattern fills data3 from getGuiRenDengTian(data) and shows tvGuiRenDengTian when data3 contains the single character at index 1 of the name. The comments carry the meaning, but the variable names do not, and data2 and data3 read as if they relate to data.

I'm renaming them to fourJiShi and guiRenDengTian, after the calculator methods that produce them. This keeps the pinyin style the rest of the code uses. The calls, the substring ranges, the "-" fallback and the View.VISIBLE/View.GONE choices all stay the same. Both names are locals, so nothing outside this block refers to them and no other code needs to change. This is a pure rename, so I don't need a new test. Any existing check that the two labels toggle for a given date and selected shichen should still pass unchanged.